Push notifications should go through the phone maker's own push channel, for example OPPO's, but the application never picks that channel at startup. The channel for the device's manufacturer should be chosen once, early in application start, so that delivery fits the device.

Application startup in SnowKingApplication runs initLibraries() and then submits further setup to the ThreadPoolManager through a SafeRunnable. Nothing in that sequence decides which vendor push channel this phone should use. I want PushManager2.getInstance().selectTarget() called right after initLibraries(), and called directly rather than inside the pooled runnable. That way the target is already chosen before any work that may depend on it. It probably also needs whatever initLibraries() sets up, which is why it goes after that call. I still need to check that selectTarget() is cheap enough to run on the startup path, and how it behaves on phones from makers it does not recognise.

Alongside this, AppLinkActivity changes its OPPO check from PushManager2.getPhoneBrand() to PushManager2.getManufacturer(). My guess is that target selection and that check now share the same manufacturer value, so the two stay consistent. A test should confirm that selectTarget() picks the expected target for a known manufacturer such as OPPO, and falls back to a sensible default for an unknown one.